The denoise request and release calls in ZenviVikAudioManager hand the scene and the focus-change listener to the platform audio manager in the wrong order. The platform methods expect the listener first and the scene second. Denoise focus requests and releases should reach the platform correctly, with the right scene and listener.

Today requestDenoiseInternal and releaseDenoiseInternal call audioManager.requestDenoiseMode(i, callback) and audioManager.releaseDenoiseMode(i, callback), passing the int scene first. The platform BydAudioManager methods take the OnDenoiseFocusChangeListener first and the scene second. That is the reverse of the order in this class's own helper signature, and that mismatch probably explains the mistake. Each helper writes the platform's int result into the shared AtomicInteger, and the caller reads it back later, so that part works as it should. Only the argument order needs fixing.

I am keeping the helper signatures as they are, because callers already pass (atomicInteger, i, callback). I only swap the arguments at the two platform calls. The same swap is needed in the other ZenviVikAudioManager variants, in their request and release denoise helpers. A test should use a mocked BydAudioManager to check that the listener arrives as the first argument and the scene as the second, and that the returned int reaches the AtomicInteger.